Three background watchers misbehave. KeyboardToggler calls onKeyboardShown and onKeyboardHidden on its own watcher thread, so any UI work in those callbacks runs off the main thread. A focus change that arrives while the watcher is between cycles, rather than already waiting, is dropped, and the keyboard is never reported as shown again. ScreenshotObserver starts a fresh "content_observer" thread every time register is called, so registering on each resume leaks threads. These are being fixed, and the tests need to pin the corrected behaviour so none of it comes back.

Today the keyboard watcher thread waits on its own monitor, then polls the container's bottom and calls the listener directly. That means the callbacks run on that thread. The old comment on wakeUp admits that a call made while the watcher is not inside wait() has no effect. The fix in KeyboardToggler posts onKeyboardShown through clearFocusHandler. It also makes the watcher wait only while keyboardRequested is clear, and sets that flag before waking. ScreenshotObserver now keeps one HandlerThread across register calls. My job is to cover all three in the tests.

For the UI-thread case, I add a small helper that builds a toggler over a container. Its listener records "shown" or "hidden" together with Thread.currentThread().getName(). The test captures the test thread's name as the UI thread, focuses a field, and shrinks the layout to 600. It waits for one entry, restores the layout to 1000, and waits for two. It then expects exactly "shown" and "hidden", each suffixed with that UI name. Draining with AdServerRule.idleUntil matters here, because the callbacks now arrive as posted messages.

The lost-wakeup case needs the watcher held at an exact point. I read the private "watcher" field by reflection and add a waitFor helper that polls every 5 ms and fails after a 10000 ms deadline. After a first show, another thread takes the monitor of the main looper's queue. When the watcher then tries to hand "hidden" over, it blocks inside posting, and I wait until it is BLOCKED. Next the test synchronizes on the watcher itself and releases the queue. The watcher finishes its cycle and blocks again, this time with its top stack frame in KeyboardWatcherThread, just before it would wait. Still holding that monitor, I focus the second field. The wakeUp this triggers runs reentrantly on the test thread and notifies nobody. That is exactly the window the old code lost.

Once the monitor is released, the watcher should see keyboardRequested set and skip waiting. Shrinking the layout again must then produce a third entry that starts with "shown". I assume the watcher clears the flag after reporting hidden; that still needs a look. The finally block counts down the release latch so a failure cannot leave the helper thread holding the queue. It also cancels the toggler.

The existing keyboard test idles until a thread of class KeyboardWatcherThread is WAITING. Its comment claims a wake-up is only heard while the watcher waits, which will no longer be true. I reword it to say the test starts once the watcher waits for a request. Its finally block keeps cancelling the toggler.

For the screenshot observer, I set up the Images provider and register and unregister on the singleton three times, then register once more. After adding "Screenshot_3.png" and idling until a report arrives, I unregister. Only that name may be reported, so the earlier listeners must not fire. Exactly one live thread named "content_observer" may exist. Counting after unregister also pins that the thread is kept rather than started anew. Whether unregister ought to quit it is a separate question.